Parameter null checks in the fragment view-model provider, and in several other classes, go through a helper called `kp.o.g`. Its name is opaque, so a reader cannot tell what the call does without tracing it. These should become the standard Kotlin runtime non-null parameter check, applied the same way across the codebase. Each public method should still reject a null argument and name that parameter. Every view model accessor should otherwise behave exactly as it does now. The aim is readability and consistency, and removing a needless dependency on an unclear package.

Right now `ViewModelProviders2` holds an `AlmeTorBaseFragment`. It exposes five accessors: `getSplashViewModel`, `getSecondViewModel`, `getThirdViewModel`, a fourth that returns `SubCategoryViewModel`, and a fifth that returns `WiDetailViewModel`. Each one first calls `kp.o.g(value, "name")` on every argument. The constructor does the same for the fragment. After the checks, each accessor builds a `ViewModelProvider` over the fragment with a `ViewModelFactory`, using the Kotlin class from `kotlin.jvm.internal.Reflection` and a matching creator, and calls `get` with the view model class.

What bothers me is only the guard calls. `kp.o.g` is a one-letter method on a one-letter class in a package whose meaning is unclear. It probably does a non-null parameter check, given the argument pairs. But nobody reading `ViewModelProviders2` can be sure of that without opening it. The same helper appears in `SubCategoryViewModel`, `ViewModelProviders`, `InitializationException`, `ConsumeLongClickListener` and `MainThreadExecutor`. So this is a sweep across files, not a fix local to one.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already reaches into `kotlin.jvm.internal` for `Reflection.getOrCreateKotlinClass`, so the Kotlin runtime is on the classpath and adds no dependency. The code also suggests two other options. One is `Objects.requireNonNull`. The other is dropping the checks and trusting the `@NotNull` annotations. The annotations do nothing at runtime when Java calls these methods, so dropping the checks would lose fail-fast behaviour. `requireNonNull` would work, but its message wording differs from Kotlin's. Using `Intrinsics` keeps these classes matching what Kotlin callers and the rest of the sweep produce. I'll add an import of `Intrinsics` to this file. The old calls were fully qualified, so there is no `kp` import to remove here. The other files, except `ViewModelProviders`, do import `kp.o`, and those imports have to be replaced.

On edge cases: every parameter keeps its own check, in the same order, with the same name string. A null argument should still fail before any `ViewModelProvider` is built. `checkNotNullParameter` throws an exception whose message names the parameter. I should confirm whether `kp.o.g` threw the same exception type, because a caller catching a specific type would notice a difference. The non-null path does not change. In particular, the comment on `getSplashViewModel` still holds: the lookup key comes from the class alone, so a fragment keeps at most one `SplashViewModel` whatever arguments are passed. I am not changing that here.

Beyond the files already listed, I need to search the project for every remaining reference to `kp.o` and its `g` method. Any leftover call would still compile against the old helper and defeat the consistency goal. Once nothing references it, I can decide separately whether the `kp` package can go. Until then I'll leave it in place.

A test should pin the contract, not the implementation. It should construct `ViewModelProviders2` with a null fragment and call each accessor with one null argument at a time. Each time it should assert that a null-pointer style exception is raised and that the message contains the offending parameter name, such as "networkHelper" or "commonRepository". A second test should call `getSplashViewModel` twice on the same fragment and assert that the same instance comes back. That confirms the provider caching is unaffected by the swap.